The temperate plants test covers how the plant behaves once it is in the world and what it drops when broken, but nothing checks what happens when a player actually places one from an item stack. Add that coverage. A player using a plant stack with a given metadata on a grass block should get that plant, with its variant, in the block above. The same use on stone should fail and leave the space above empty.

The test today ends by breaking a plant and checking that the last dropped EntityItem carries id 3077 with the right damage value. Placement by a player is never exercised, so a fault in how the plant's item stack passes its metadata on to the block, or in the soil check that limits where it can stand, would go unnoticed. I want to go through the player's real use path rather than call the item or block directly. I'll build an EntityPlayerMP with its own ItemInWorldManager, then call func_73078_a on field_71134_c with a stack of pamtemperatePlant, damage 5, aimed at the top face (side 1) of the block at 200, 63, 200. That way the same checks a real click triggers are probably the ones under test. The Pack helper's eat method is moving to the manager path in the same spirit.

The test should pin down three things. The call returns true on grass. The block at y 64 then has id 3077 and metadata 5, so the variant survives placement. For the failing case I set 201, 63, 200 to stone (id 1) and check that the call returns false and that the spot above stays air. I use a stack size of 2 so that the first placement probably still leaves an item for the second attempt. That needs assertFalse, EntityPlayerMP and ItemInWorldManager imported.